In FileLoader's branch that renames a downloaded file and records it, the local variable names are confusing. The name of the target file is held in `targetFile1`. A `FileFormatEnum` is held in a variable called `newStreamFile`. The file name suffix is held in `fixedName`. The actual `StreamFile` record ends up as `newStreamFile1`. Anyone reading or changing this logic has to work out what each variable really holds. The variables should be named for what they contain, and behavior should not change at all.

This branch handles the non-stream case. It takes the last segment of the parsed file name, renames the downloaded file into its parent directory under that name, and, when `type` is empty, detects the format with `ComponentLibDexUtil.getFileFormat`. If the format is known and the name has no suffix, it appends the lowercased format name as an extension and renames again if the path changed. Finally it builds a `StreamFile` from the URI, sha1 and final path, stores it through `StreamFileDao`, and sets `resultPath`. The logic is fine. The problem is the naming. `newStreamFile` holds an enum rather than a stream file, `fixedName` holds a suffix rather than a name, and the real record falls back to `newStreamFile1`, which reads like a collision workaround.

I'm renaming only the locals, to `targetName`, `fileFormat`, `suffix` and `newStreamFile`. That last name becomes free once the enum variable is renamed. All of these are local to this branch, so no callers or other files are affected. `fixedPath`, `targetFile`, the conditions and the call order stay the same. I'm deliberately not touching the unchecked `renameTo` results or the way the appended extension is built, because any change there would be a behavior change and belongs in its own piece of work.

Since `newStreamFile` now names the `StreamFile` declared after the `if (TextUtils.isEmpty(type))` block, I need to check that nothing else in that block or in the surrounding method still refers to the old enum meaning. A test should show that a file with no suffix and a recognized format still gets the lowercased extension, that an unknown format leaves the name alone, and that the stored `StreamFile` path equals the returned `resultPath`.